Several names in the download callback are vague or misleading, and that makes the code harder to follow. The public static map of listeners that get told to refresh the book list is called `baseCallBack`, which says nothing about its purpose. The `mBookInfo` name is used for a plain parameter and for a local variable, yet the `m` prefix suggests a field. The wanted result is names that say what each value holds, with no change in behaviour. This matters because the same callback code is read across the download and book-list screens.

In DownloadCallback, `baseCallBack` is a public static map from a String key to a `DownloadRequestCallBack`. Entries go in through `setDownloadRequestCallBack`, and `refreshDownloadView` walks every entry and calls `refreshView(item)` on it. The name hides that purpose. I want `refreshCallbacks`, which says it holds refresh listeners. Two more spots use `mBookInfo`, and the `m` prefix is the field convention even though neither is a field. One is the `setBookInfo` parameter, which I will call `bookInfo`. The other is the local in the view-holder check, and I will call it `shownInfo`. That local is the info the holder currently shows, and the code compares its gid with `downloadInfo.gid` to decide whether the holder still belongs to this callback. The new name makes that comparison easier to read.

This is a pure rename, so the behaviour must stay the same. The map type, the put in `setDownloadRequestCallBack` and the loop that calls `refreshView` all keep their shape. The map is public and static, so other classes could reach it by name. I still need to search the project for any direct use of `baseCallBack` and update those references. The registration method keeps its name, so callers that go through it are not affected.

I am applying the same habit elsewhere in the same pass. In those files I am dropping misleading `m`-prefixed parameters and vague names such as `tempTxt`, `rts`, `resSource` and `taskTypeIndex`. The last one holds a one-based stored type rather than an index. There is no logic change to test. A compile, plus a check that registered listeners still refresh when a download progresses, is enough.